On the courier's card payment screen, the system back does not act like the screen's close icon. Back should close the unpaid payment step and return the courier to the delivery's hand-over, so that the two ways of leaving agree. A regression test should cover this.

The close icon on the card screen already closes the payment step unpaid, and the cancel tests in this class check that case. The system back probably goes down a different path, maybe popping only the card screen's own layer or leaving the payment title over the hand-over. I want back to end in the same state as the close icon: the payment title for the delivery ("payment_to_delivery" with "B-2048") is gone, the "Картой" choice is gone, and the hand-over with PASS is on screen again. The fix most likely goes in the card screen's back handling, routed to the same close action the icon uses. Adding a second close path would let the two drift apart.

For the test I reuse payOnTheReader from CardPaymentSetup. I wait until the screen shows the "waiting for the reader" text, so back arrives while the card screen is active. Then I call the deprecated onBackPressed and wait for the hand-over.